Several Robolectric tests, FriendsTest among them, each carry their own copy of the same pull-to-refresh trick. They reach into the support SwipeRefreshLayout's private listener by reflection. The trick should live in one shared place, so a change to the layout or to how refresh is triggered gets fixed once.

In FriendsTest the home-feed pull reads the private "mListener" field of android.support.v4.widget.SwipeRefreshLayout by reflection. It sets the app's SwipeRefreshLayout to refreshing and calls onRefresh on that listener directly. This is needed because Robolectric draws no frames, so the release animation that would normally fire the listener never ends. HomeFeedFragmentTest has its own private pull helper doing the same thing. Other tests probably need it too.

I'm moving that body into a static AppTestSupport.pull(SwipeRefreshLayout) next to waitFor and the other shared helpers. FriendsTest then calls it and drops its java.lang.reflect.Field import. Behaviour stays the same: it still sets refreshing true, then calls onRefresh synchronously. The following waitFor on !swipe.isRefreshing() still proves the sync finished. If the field name ever changes, the failure now shows up in one helper instead of in every test. The friend-count assertion after the refresh should keep passing unchanged.